The field-change handlers in the tree-item data-binding classes have names that do not match the fields they watch. In the multi-department user "dept" item, the handler for the node's tertiaryText field is called onChangeTitle, and the handlers for userCount and childCount use short generic names. The sibling binding classes have the same mismatches, for example "Checked" for multiSelect and "Allowed" for showChildCount. This makes it hard to trace which observable drives which dirty flag. Each handler's name should say which node field it watches. Behaviour must not change.

Right now onFieldChange in ItemTreeMultideptuserDeptBindingImpl sends local field 0 to onChangeUserCount, field 1 to onChangeChildCount and field 2 to onChangeTitle. The parameters already say what is really being watched: NodeuserCount, NodechildCount and NodetertiaryText. Each handler returns true only when fieldId equals BR._all. When it does, it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L), which makes the base class ask for a rebind. The trouble is only in the names. "Title" hides the fact that the field is tertiaryText, and the generic count names drop the "node" prefix. Someone reading the dirty-flag bits cannot easily match a handler to its binding expression.

I am renaming each handler to onChangeNode plus the field name, so it matches its parameter. That gives onChangeNodeUserCount, onChangeNodeChildCount and onChangeNodeTertiaryText. I will use the same naming in the sibling bindings: the multi-dept item, the multi-dept user item, and the single-param item, where the parameters are named CountField, CheckedField, TextField, VisibleField and EnabledField, and the parameters and names become ViewModel and onChangeViewModel plus the field. One shared naming rule is better than fixing only "Title" here. The handlers are private, so only the switch in the same class calls them. Renaming the method name and its call in the same class keeps everything consistent. The switch cases, the bit values and the BR._all check stay as they are.

This is a pure rename, so there is no new logic to test. An existing test, or a new one, should still confirm two things. Changing each observable as a whole marks the matching dirty bit and triggers a rebind. A change with any fieldId other than BR._all returns false.